The shared list-screen view interface is named ListView2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is the view contract for list data. Every screen and base class built on it should keep working as before.

Today BaseListMvpFragment and BaseListMvpActivity bound their view type parameter V to ListView2. Many feature view interfaces extend ListView2 of their item bean, among them GameMessageView, UserListView, ArticleListView, IMChatView and TeacherListView. The "2" suffix hides what the interface is for, which is a BaseView that receives list callbacks such as showLoading and hideLoading2. I want a clear name, and renaming the interface is the simplest way to get one. A wrapper or alias would leave the old name in place, and two parallel interfaces would split the subclasses.

The rename has to reach every reference. That means the interface file itself, the generic bounds on both base classes, every view interface that extends it, and the Javadoc in the fragment, the activity and BannerView that names it. The methods and generic parameters stay as they are, so behavior does not change. The rest of the project still needs a search for any leftover ListView2 imports, for example in presenters or adapters. The check that matters is simply that the whole project compiles.